The lambda parameters in the test screen's listeners are hard to read and one is misspelled. The button adapter's click listener names its position argument "postion". The two radio-group listeners, for flicker mode and for suppression status, call the checked view id "i", which looks like a loop counter and makes the chains of id comparisons harder to follow. I would like these parameters to have clear, correctly spelled names. Nothing else should change: every button, flicker option and status option must send exactly what it sends today.

There are three listener lambdas to clean up. The btnAdapter item-click listener takes (adapter, view, postion). The misspelled parameter is never used in the body, because the action is chosen from the trimmed text of the item_btn TextView, as the comment above it explains. The dialogLcFlickerGroup checked-change listener takes (radioGroup, i) and compares i against the ids of dialogLcFlicker0 through dialogLcFlicker9, mapping them to 0x30 through 0x39. The dialogSsStatusGroup listener also takes (radioGroup, i) and maps the dialogSsStatus0 through dialogSsStatus3 ids to states 0 through 3.

Nothing here is a functional bug. The problem is only readability. "i" hides the fact that the value is the checked radio button's view id rather than an index, and that matters here: a reader could easily think the flicker or status values come from the button's position in the group when they actually come from id comparisons. "postion" is just a typo, but it is the kind that gets copied into new code or flagged again and again in review.

I am renaming "postion" to "position" and both "i" parameters to "checkedId", which matches how RadioGroup names the callback's meaning. I could restructure the if/else chains into a lookup array of RadioButtons, or a switch on checkedId. A switch on R.id values is a poor fit if those ids are not compile-time constants in this module. A lookup table would be nicer, but it changes logic, and the aim is a pure rename with no behavior risk. I am leaving the chains as they are and only replacing the identifier in each comparison.

The edge cases already handled in the bodies must survive unchanged. In the flicker listener, id starts at 0 and the method returns early if nothing matched, for example the -1 that comes through when the group is cleared. In the status listener, state starts at -1 and the same early return covers an unmatched id. I also need to make sure checkedId does not shadow or collide with any other name in scope. The flicker lambda already has a local called "id", so I will not use that name for the parameter. "checkedId" is distinct from it and from the binding fields. I need to replace every reference to the old "i" in both lambdas, since any one I miss would fail to compile, so the compiler enforces completeness. The position parameter has no references, so renaming it is trivial.

Nothing else in the file needs to change for this. Other files may receive similar renames, and it is probably worth checking whether other listeners in the project use "postion" or a bare "i" for checked ids so the naming stays consistent. That is outside what this file needs, though.

There is no new behavior to test. A regression check should confirm that each flicker option still sends MOD_SWITCH_OR_FLICKER with its 0x30 to 0x39 byte, that each status option still sends its state 0 to 3, and that clearing either group sends nothing. If there is a UI test that selects radio buttons and captures the data passed to sendBleData, it should keep passing without edits. A clean compile plus a manual pass through both dialogs should be enough.